When printing a cheque, if the temporary PDF file cannot be created, nothing visible happens. The stack trace goes to the console and the user gets no feedback. The user should see an error message explaining that the PDF for printing could not be created, with the reason.

TempPdfPrintTask is a Runnable. In its run method it creates the temporary PDF. It then builds a FileProgressState and FileProgressTask and executes the task. An IOException from that work is caught and only passed to printStackTrace. From the user's side, clicking print on a failure just does nothing.

I keep the printStackTrace for diagnostics and add a JOptionPane error dialog titled "Print", with the exception message appended. This task probably runs off the event dispatch thread, so I show the dialog through SwingUtilities.invokeLater rather than calling JOptionPane directly. That means the catch parameter must be final so the anonymous Runnable can capture it. There is probably no frame reference here, so the dialog gets a null parent. getMessage can be null, and the text would then read "null". That is acceptable for now. A test should force the temp file creation to fail and check that an error dialog is scheduled and that no progress task is started.